In the live stream list, the check that decides when a YouTube live class can be opened uses names that mislead. One is called "twoMinute" but holds 150 seconds, and the flag is called "todayClassDay" though it is not about the day. Rename them so the code says what it does. Behaviour should not change.

In the LiveStreamListViewHolder click handling, twoMinute is set to 1000 * 150 ms, which is two and a half minutes. todayClassDay is true once classStartTime minus that margin is less than or equal to System.currentTimeMillis(). It does not compare calendar days at all, so any later day passes too, as the nearby comment says. When the flag is true, AppNavigatorLib.openYoutubeLive is called. Both names invite misreading. Someone might "fix" the value back to 120 seconds, or assume the check only holds on the class day. I'll rename them to earlyOpenMargin and startTimeReached and use them wherever they appear.

This is a pure rename. The value, the <= comparison and the branch stay exactly as they are, and the existing comments already describe the 09:57:30 example correctly. The names are local, so nothing else has to change. This goes with similar renames elsewhere in the player code. A test would confirm that opening is still allowed from exactly 150 seconds before the start, and on later days, and is refused before that.